AppLogger is called through many overlapping names, such as info, debug, error, log, logMessage, logDebug and the unclear a and b, so the same kind of message is logged differently in each file. Callers, starting with DeviceInfo's UUID messages, should use one short, consistent set of level-named methods.

In DeviceInfo the UUID is logged through AppLogger.info in three places. The first is when a stored uuid is found in PrefsHelper. The second is right after a new id is built and saved, and the third follows the empty check that posts a CrashReport exception. Elsewhere the codebase calls the same logger through debug, log, logDebug, logMessage, error, and the unclear a and b. That makes the level of a message hard to read at a glance. I plan to move every caller onto short level names: i for info, d for debug, e for error. Here that means switching the three calls to AppLogger.i. I am leaving the duplicated UUID message after the empty check alone, because the aim is only to rename calls and keep behaviour the same.

The logger class probably needs matching i, d and e overloads, with and without a tag. Those have to exist before the old names can be dropped. A grep for any leftover info, debug, log, a or b calls should confirm nothing still depends on them. The build compiling is the main check. A test on getUUID should pin down that it still returns the stored uuid and stores a newly built one.